The theme has two parallel sets of names for the same values. AppColors exposes both lower-case colours and upper-case aliases (BACKGROUND, ACCENT, TITLE, BODY). AppFonts exposes both fontFamily and PRIMARY. Which set gets used depends on which file you are in, and some code still reaches for a separate ThemeColors holder. Anyone reading the screens has to remember that TITLE means textPrimary and BODY means textSecondary. I want one vocabulary for colours and fonts across the whole app. Every screen should read the same names, and the duplicate aliases should go away so nobody adds new uses of them.

The profile/settings screen in Helpers currently builds its UI from the upper-case colour aliases. The screen background uses AppColors.BACKGROUND. The "Settings" heading and the profile name use TITLE. The username, the following/fans/streak line and the "Could not load your profile" message use BODY. The loading spinner uses ACCENT. According to the AppColors doc comment, each alias is one of the lower-case colours, so the rendered output is correct. The problem is only that the file speaks a different dialect from the other Java screens.

The cause is that AppColors kept aliases so that AppUtils and the Java screens could each use their own naming. That is why the class is non-final with a protected constructor and a comment explaining the mapping. AppFonts has the same arrangement with PRIMARY standing in for fontFamily. I could keep the aliases and add a deprecation note. But aliases that stay around keep getting used, and the whole point is a single palette. So I'll move every caller onto the lower-case names: BACKGROUND to background, TITLE to textPrimary, BODY to textSecondary, ACCENT to accent. Then I'll delete the aliases and PRIMARY, make AppColors final with a private constructor, and trim both doc comments.

In this file the change is purely a matter of names. The values are identical, so nothing visual should move. The state branches keep their replace-group keys, the font sizes and the trailing integer arguments stay as they are, and only the colour argument changes. Because each pair referred to the same constant, none of the bit-mask parameters depend on the change.

Beyond this file, AppUtils needs the same swaps. Its message texts, "QR code expired", the background modifier, the progress indicators and the onboarding title move to the lower-case colours, and AppFonts.PRIMARY becomes AppFonts.fontFamily. CardItem imports ThemeColors.accent and should switch to AppColors.accent. Whether anything still needs ThemeColors after that needs a check. Making AppColors final could break anything that subclasses it, so I'll search for subclasses too. Any remaining reference to a deleted alias will fail to compile, so the build itself catches stragglers. There are further files that use the aliases and need the same treatment.

For tests, there is no new behaviour to pin down. A compile across all modules is the main guard. A screenshot or semantics test of the settings screen in its profile, error and loading states would confirm that the colours are unchanged: primary text for the heading and name, secondary for the detail lines and error, accent for the spinner. A small test asserting that AppColors has no upper-case fields would keep the aliases from creeping back.